Receipt headers print blanks where the merchant's name, trade name, address and merchant id belong. The account's merchant details only return what has been explicitly set on them, and on most terminals nothing is ever set, even though the terminal's parameters already hold the company name, trade name and company address, and the activated account holds the merchant id. The details should fall back to those stored values when nothing is set. Receipt code also needs header-style accessors for title, short name, display name and identifier. A store name that is absent should stay absent.

Today Features keeps id, name, businessName, storeName and address as plain fields. Each synchronized getter returns its field as is, so anything not pushed in through a setter comes back null. The receipt header code, including the new MerchantInfo wrapper that reads getBusinessName, getName, getStoreName and getAddress, therefore prints nothing on a terminal whose details were never set. The values exist elsewhere: SettingsStore carries the trade name, company name and company address, and DeviceStateStore has the activated account's merchant id. What is missing is the link between them.

I'll keep the setters and make each getter prefer its explicit field and fall back to the stored value only when that field is null. The alternative is to copy the settings into Features at startup or activation, but that goes stale when parameters are reloaded, and it needs a hook I'd have to find and keep in order. Reading at call time stays correct. A value that someone set on purpose still wins. getStoreName keeps returning only its field, because the parameters have no store name, and I'll document that it may be null.

The edge case is running without an app container, for example in unit tests or before startup. I'll add a small settings() helper that returns null when AppContainer.getInstance() is null or has no settings, so each getter returns null instead of throwing. getId checks for the container before it calls DeviceStateStore.getInstance(); whether that store is ready whenever the container exists still needs a look. The getters stay synchronized over the whole method, not only for reading the local field. The fallback calls run under the same lock, which should be harmless. The new aliases getTitle, getShortName, getDisplayName and getIdentifier just delegate, so they need no lock of their own.

Tests should check four things. A set value wins over the stored one. With nothing set, each getter returns the matching SettingsStore or DeviceStateStore value, and the mapping matters: name maps to trade name and businessName to company name, which is easy to swap. Without a container, every getter returns null without throwing. getStoreName never falls back. The aliases map title to business name, short name to name, display name to store name and identifier to id.